The video details view misbehaves in three cases. A cover image that finishes loading after the view has switched to another video still becomes the cover, so the wrong image shows. Tapping share before the video details have loaded fails, because there is no invite info yet. And the delete flow reports a deletion even when the server says it did not succeed. Each case should be handled gracefully.

In loadCoverBitmap the Glide request is tied to FContext.get() rather than to this view, so onResourceReady can fire after mVideoInfo has moved on, and the old bitmap is still passed to setCoverBitmap. Cancelling the load would need a view-scoped request or a stored target, which is a bigger change. Instead I keep the captured imageUrl and, when the result arrives, apply it only if mVideoInfo is non-null and its info's first image still equals that URL. The callback runs on the main thread, so reading mVideoInfo there is fine. If the same URL is reloaded, the result is correctly accepted. The comment should now say stale results are dropped.

In the share handler, getInvite_info() is filled only through bindMoreData() after requestData() succeeds, so before that it is null and info.getTitle() throws. The simplest right behaviour is to return early and share nothing. Showing a toast may be worth doing, but it is not needed. In the delete callback, onSuccess seems to mean only that the request completed, so I check getActModel().isOk() before posting SMVDeleteInfoEvent. Whether a failure message is already shown elsewhere still needs a look. Tests should cover three things: a late bitmap for a previous URL leaves the cover alone, share with null invite info does not crash, and a non-ok delete response posts no event.